The favorites screens call the backend through request addresses hardcoded in full, host included, in each method of the favorites data layer, and other repositories hardcode their own, not always matching, hosts. Pointing the app at a different server (staging, a local backend, a moved production host) means editing string literals across many files, and a missed one silently talks to the wrong server. Every favorites request should use the one app-wide base address, so the server is configured in a single place.

Today FavoriteRepository builds four requests with a complete literal address. The paged list appends page, a fixed pageSize of 5 and the q parameter. Tagging a favorite posts to the favorite id plus "/tag". One request targets a favorite by id. Creating a favorite posts to the bare favorite path. Each repeats the host, and the comment, capsule and support repositories carry host literals that differ from this one. So nothing guarantees the app talks to one server, and there is no single switch for environments.

My plan is to use one base address for the whole app, read through MyApp.getAppUrl(), and keep only the relative path in each request, so "/favorite", "/favorite/" + favoriteId and so on are appended to it. I'm not going with a constant local to this class. That would fix the repetition here but leave each repository with its own idea of the host, which is the real problem. The same substitution goes into CommentRepository, CapsuleRepository, SupportRepository and the other repositories that build requests, so they all resolve against one value. Headers, methods, bodies and query parameters stay exactly as they are. Only the scheme and host part moves.

The risky detail is the slash at the join point. Every path I append starts with "/", so the base value must not end in one, or requests go out with a double slash that some servers treat differently. I also need to confirm the base address can be read statically wherever these repositories run, including before any UI exists. A test should build each favorites request against a known base. It should check that the resulting URL is the base followed by the expected path, with page, pageSize=5 and q kept in the list request, and that no double slash appears.